The callback code refers to a set of known card sources on MediaTrackHelper, but under a name the helper does not define. Other callers use yet other names. The code does not compile as it stands. One shared set of sources is wanted, referenced consistently, so the save paths build and behave the same.

In CallbackDispatcher, two save-result handlers read `MediaTrackHelper.keys` into a local `Set keys` before calling `messageFrom(((Ok) result).json)` and toasting any notice. One is the card request handler, the other the media-size path. MediaTrackHelper is being filled in as a real helper. It exposes a single unmodifiable set, KNOWN, holding the source names the server uses ("lens", "ocr", "manga", "reader", "browser" and so on). It has no `keys` field. Other call sites reach for `known` or `SUPPORTED` and are moving to KNOWN as well. So these references break the build.

The smallest fix is to point both locals at MediaTrackHelper.KNOWN. I am not adding an alias, because that would keep the naming drift going. The locals look unused here, so dropping them is an option. I'm keeping the edit to a rename so the surrounding logic stays as it is. A test should check that a result carrying a non-blank "notice" produces that trimmed text. It should also check that a missing, null or blank notice yields null, so the built text is used instead.